The helper steps our Robolectric app tests share are scattered. The colour consultancy tests borrow idling and opening the menu from the catalogue tests' step class, and they keep private copies of typing into a field, reading a field's error and reading a custom alert's message. Other test classes keep similar copies of their own. A test for one area should not depend on another area's test helpers, and copies drift apart. Every test class should get these person-like steps from one common place, and the consultancy test should keep exactly the checks it makes today.

Today the consultancy test calls CatalogueSteps.idle() before almost every tap and CatalogueSteps.openMenu(...) to get from the logged-in home screen to the menu. It also defines its own type(form, id, text), which sets an EditText's text, and error(form, id), which returns an EditText's error as a string or null. Its threePhotosAlert() takes ShadowDialog.getLatestDialog(), asserts that it is showing, reads the text of dia_ca_message_txt, taps dia_ca_yes_btn to close it, and returns the message. None of this is specific to colour consultancy. The link to CatalogueSteps means a test in one area leans on another area's helpers, and the private copies probably exist in slightly different forms elsewhere too.

The common parent is AppTestBase. It already sets up and tears down the backend replacement for every test, and its teardown already idles the main looper. So I am moving the shared steps into AppTestBase as protected methods: idle, openMenu, type, error, and a method that reads the latest custom alert's message. The teardown will call the same idle() so there is one way of running queued work. I am also giving the base its one-line description of what it now holds. I considered keeping a separate steps class and making everyone call it statically. But the tests already inherit from AppTestBase, and inherited calls read like the steps a person takes. A single base also stops a catalogue-only helper from becoming the dependency everyone else has.

In this file the change is mostly mechanical. Every CatalogueSteps.idle() becomes idle(), both openMenu calls drop the prefix, and the private type and error go away because the inherited ones have the same signatures and meaning. threePhotosAlert keeps its job but reads the message through the shared alert reader. It then still closes the dialog by tapping dia_ca_yes_btn on the latest dialog and returns the message. The shared reader has to keep what this test relied on: it asserts that the latest dialog is showing, and it reads dia_ca_message_txt. Otherwise the "Please upload three images of the site" check gets weaker without anyone noticing. I will check that when I write it.

There are some edge cases. The shared error() must still return null for a field with no error, because the test asserts a null error on the project name once it is filled in. idle() must still drain the main looper exactly as before, since ButterKnife clicks stay blocked until the queued task that re-enables them runs, and the test idles before each button press for that reason. After the private helpers go, imports such as EditText and TextView may no longer be used in this file. I need to look and drop any that are now unused.

Elsewhere, the other test classes move to the same shared steps. ProfileTest and DealerRegisterTest switch their click(...) to the shared press(...), and they drop their own Looper, Dialog and ShadowDialog imports where those are no longer needed. Whatever CatalogueSteps still holds then needs a look: either it shrinks to catalogue-specific steps or it goes away. The base also gains restartBackend, which reloads the backend data with a change and points the app at the new port, for tests that need different server data.

No new behaviour is under test, so the existing tests are the check. aRequestWithPhotosIsKeptAndASecondOneInTheWeekIsRefused and theFormIsCheckedBeforeItIsSent should pass unchanged in what they assert: the validation messages, the weekly refusal toast, the three-photos alert text, and the discard prompt. The profile and dealer tests should pass too.